The logging helpers in androidx.exifinterface.media.a_2 have one-letter names such as i, w, u and A. That makes every log call in the night-mode callback, the buttons, dialogs, wallpaper and fold listeners hard to read. Give them descriptive names so call sites say what they do, with no change in behaviour.

In NightModeCallbacks.onConfigurationChanged, the log message is built by calling a_2.i with nightMode and two string fragments. The result is then passed to LogFormatter.appendAndLog along with manager.currentNightMode. Across the call sites, i returns a StringBuilder that other code keeps appending to, so it probably concatenates the first fragment, the int and the second fragment. The name says none of that. The other helpers seem to append a boolean or int and log it at debug or info level, for example w, u and A.

I'm renaming the helpers on a_2 itself rather than adding wrapper methods, so there is one name per behaviour: i becomes buildWithInt, w becomes appendBooleanAndLogDebug, u becomes appendIntAndLogDebug, and A becomes appendIntAndLogInfo. Every caller has to move over together, including VButton, VDialog, the wallpaper base classes, the fold-state listeners, the animation controllers and EffectCommandConsumer, or the build breaks. A search of the whole project for the old names is still needed. This is a pure rename, so no new test logic is needed. Compiling all callers and leaving the log text the same is enough.